When an order or simulation comes back with a non-zero global point total, the basket result drops that total. Only the per-type balances appear, so the bonus the member earns is shown too low, or not at all when there are no typed balances. The global total should appear first in the list, with an empty point type, and nothing should change when it is zero. Alongside this, the basket use case should expose the signed-in user's data as a property. The transaction result's fields should follow the naming used elsewhere, such as moneyPrice and moneyDiscount.

In the basket use case, `aggregatePointBalances(globalPoints, pointBalances)` has two branches. When `globalPoints != 0L` it returns `pointBalances.toMutableList()`, and otherwise it returns `pointBalances`. Both branches give back the same contents, so `globalPoints` never affects the result. The only visible caller maps `bonusPoints` and `bonusPointTypes` into `bonusPointBalances`. The price side in `extractAndTransformPricePointBalances` probably goes through a similar path, and I still need to check it. The mutable copy in the non-zero branch shows the intent was to add the global figure, but that step is missing.

The fix is to insert a `BpBasketPointBalance(globalPoints, "")` at index 0 of that mutable copy, with a short comment saying why. The empty string matches the default `pointType` of `BpBasketPointBalance`, so nothing new is needed to mark "untyped". I am keeping the zero case as a plain pass-through rather than filtering zero entries out of the typed list. Those entries come from the server and are not this function's concern. Some edge cases follow from this. A non-zero global total with an empty typed list gives a single untyped entry. A negative total also counts as non-zero and is prepended, because the check is `!= 0L`, not `> 0`. I also need to confirm that whatever renders these balances handles an empty point type, probably as the main points label.

Other renames travel with this. `getUserData()` becomes an overridden `val userData` with a getter that still delegates to `userRepository.getUserData()`. That means the contract interface changes too, along with any other implementers or callers. The presenter already reads `viewModel.state` instead of `getState()`, so this fits the same property style. The three `sendBasketTransactionRequest` calls pass `userData?.deviceId`, which is nullable. That lines up with the repository's `order` now taking `cookie: String?` and returning a non-null cookie string. The `BpBasketTransaction` named arguments change from `priceMoney`, `pricePointBalances`, `discountMoney` and `bonusPointBalances` to `moneyPrice`, `pointBalancesPrice`, `moneyDiscount` and `pointBalancesBonus`. This applies in both `mapBasketTransactionData` and `createErrorTransactionData`, so the data class and every reader of those fields have to be renamed together.

A test should check the following. When `bonusPoints` is non-zero, the mapped transaction's bonus list starts with that total and an empty type, followed by the typed balances in their original order. When it is zero, the list equals the server's typed balances exactly. When the typed list is empty and the total is non-zero, the result is that single entry. The error path should still carry the basket's money and point price together with the exception message.